The start-up tests cover only the splash screen and the version check. Nothing covers the next step, where an enterprise user with a saved session opens the app and is logged in again without a password. We want tests for the three outcomes of that step. A returning user who has an MPIN should be taken on to verify it. A user whose account has no MPIN should have the saved session and stored enterprise record cleared and should land on the login screen. A refused login should show the login-failure message. This matters because a regression here would lock out users or strand them.

The splash tests today seed replies for NM_versionChk and NM_Ent_Chk_otp_Login. They then open SplashActivity and check what is posted and which dialog appears. None of them starts with a stored login, so the saved-session path is unexercised. As I understand it, when the version check returns the latest version and SessionManager reports an enterprise login, the splash re-posts NM_Ent_Chk_otp_Login. The post carries the saved type and user id and an empty OTP. It then branches on the reply. I should confirm that branching in SplashActivity before relying on it in assertions.

The test needs realistic state, so I'll add a small helper. It writes an ENT_Detail("ent1", "ENT") row through ENT_DBHelper.addENT and creates the session with createEntLoginSession("ent1", "ENT"). It answers the version check with "latest", sets the login reply, and opens SplashActivity. Going through the real helper and session manager is better than faking preferences or SQL directly. The tests then use the same storage the app reads. It also lets me reuse MpinTest.entRows() to count rows in the ENT table, so there is no second copy of that query.

There are three cases. With an MPIN of "1234" in the login reply, the posted fields should be Type "ENT", Ent_userId "ent1" and an empty OTP. The next activity should be VerifyMpinActivity with extras mpin "1234" and LoginId "ent1". With an empty MPIN, the app should start LoginActivity and leave zero ENT rows, and SessionManager.isEntLoggedIn() should be false. Without those last two checks the stale session would bring the user straight back into the same dead end. With an ERR reply, I wait for the dialog text to equal R.string.Login_Fail, because the network call completes asynchronously. I'll compare against the string resource rather than literal text so the test still passes if the wording is translated.

Apart from the new tests, the file needs new imports for assertFalse, ENT_DBHelper and ENT_Detail. The header comment should also be updated to cover jobs 1 to 3. Each test has to start from clean storage, so that a session from one test does not leak into another. PortalTestBase probably resets the database and preferences between tests under Robolectric, but I should check that.